On a plan payment, the "ask for verification" action does nothing useful today: the background worker it relies on has no case for that request, so it fails with an IllegalStateException instead of checking the payment. Tapping it should ask the server to verify the payment again and then tell the user either the payment's current state or that verification failed.

BackgroundWorkCoroutine dispatches on `kind`. It runs `trackCourier` for -1 and `settleAutomaticPayroll` for 1. Any other kind throws IllegalStateException("BackgroundWorkCoroutine kind $kind"). The plan-payment "ask for verification" action (ActionTask 12) therefore has nothing to run. I add kind 7 to the same `when`, because the class already carries its arguments in three untyped slots (`first`, `second`, `third`). For kind 7 these hold the BillingApi, the PagoDto and the message holder, a MutableState. A separate coroutine class would break the pattern every other kind follows. I also extend the header comment so the kind is documented next to the other two.

The new `verifyPayment` calls `api.verifyPayment(pago.id)`. I read a null result as failure and set the holder to "No se pudo verificar el pago. Revisa tu conexión." Otherwise it shows "Estado del pago: " followed by `result.estado`. I still need to check that BillingApi.verifyPayment returns null on network errors and does not throw. If it throws, the message would never be set. I also need to check that the launch site builds the coroutine with kind 7 and passes the arguments in this order, because the casts are unchecked.

A test should cover three things. A null result writes the failure text. A returned payment writes its `estado` with the prefix. Kinds -1 and 1 still reach their existing handlers.